Looking up a DBManager method by name for a background job can pick the wrong method. The lookup matches on a case-insensitive substring, so asking for "selectGetNewMsg" can return selectGetNewMsgSender, depending on the order reflection returns methods in. A method whose name matches exactly, ignoring case, should always be chosen.

The lookup gets DBManager.class.getMethods(), lowercases the requested name, and returns the first method whose lowercased name contains it. getMethods() order is unspecified in Java. So whenever one method's name is a prefix or substring of another's, as with selectGetNewMsg and selectGetNewMsgSender, which method comes back is down to chance. The wrong method can then run, or be invoked with mismatched arguments.

I keep the substring fallback, since callers may rely on partial names, and the doc comment already describes that behaviour with "insert" matching both insertdata and insertNotReceiveData. Before it, I run a first pass over the same array that returns a method whose name equalsIgnoreCase the request. Overloads with the same name would still be picked in unspecified order. Probably none exist here, but that needs a look. I update the doc comment to say an exact match wins. A test should ask for "selectGetNewMsg" and check it gets that method and not selectGetNewMsgSender, and check that a partial name still resolves.